Many simple list and selection screens, including the broadcast-range picker, inherit from the shared list fragment base. They are coupled to whatever that base does, even though they only show a list and let the user pick from it. They should sit on a plain list base so the shared one can change without touching them, and they should look and behave exactly as before.

SelectBroadcastRangeFragment currently extends BaseListFragment and implements SelectableListAdapter.ItemFormatter. It holds a groupNumber and a list of PlaceListResp2.Place range items that the user picks from. It is one of a large group of fragments, like SelectPatrolClassFragment, SelectIdentityFragment and DutyDayTimeSelectFragment, that use BaseListFragment only as a home for a list. I want them on PlainListFragment so that BaseListFragment stops being the catch-all parent. I prefer a separate base type over a switch inside BaseListFragment that each subclass would have to set, because the type makes each screen's needs visible where it is declared.

For this file only the import and the superclass change. The ItemFormatter contract and the fields stay the same. I still need to confirm that PlainListFragment offers every hook this fragment overrides or calls, such as the layout id and list access, or it will not compile. The same move applies across the other fragments, and any screen that truly needs the richer base behaviour should stay where it is. A check should open the range picker and confirm that the rows render, the current choice is marked, and the chosen range is returned as before.